On the launch screen, and on the publish screen that works the same way, a failed send after the pictures have uploaded throws the pictures away: the grid comes back with only the add tile, and the user has to pick everything again. Retrying should keep the pictures and send each one once, not repeat URLs. Picking more pictures than fit should keep the earliest ones rather than overwriting the last slot. The launch screen should also stop listening to the shared image picker once it is destroyed, so the picker does not hold on to a closed screen.

Today upLoadPhoto drops the add tile ("drawable://2130837570") from picList and from the adapter. It then uploads each path, and changeAdapter counts down as the pictures report. Once adapter.getCount() reaches zero, picList is cleared back to the lone add tile and sendToService runs. If that request fails, onFail only shows 发起失败 and closes the dialog, so the pictures are gone. The adapter is probably backed by the same list as picList, so the countdown itself may also empty it. imagesIdS is never reset either, so a second attempt would probably add a second set of URLs to the first.

My plan is for picList to stay the source of truth until the send succeeds. upLoadPhoto sets imagesIdS to null, removes the add tile, and hands the adapter its own copy with adapter.refesh(new ArrayList<>(picList)), so the countdown no longer touches picList. The clear-and-re-add before sendToService goes away. In onFail I put the add tile back only when picList.size() < MAX_NUM, then refresh the adapter with picList. With a full grid that means nine pictures and no add tile, which matches the normal state. I also want to check that the success path still finishes the screen and does not depend on picList being reset.

The picker result loop has its own bug. Each pick removes the last entry and appends the new path, re-adding the tile while under MAX_NUM. Once the list is full there is no tile left, so later picks replace the last real picture, and the last one picked wins. The loop should stop as soon as picList no longer contains the tile. Then the extra picks are dropped and the first one picked stays in the last slot.

Separately, the picker is a singleton and onCreate registers this activity as a crop listener, so onDestroy should remove it. The publish screen gets the same upload, failure and picker-loop fixes. Tests should cover three things. First, a 发起 whose create request fails after the uploads still shows three pictures, and the retry finishes the screen. Second, picking 8 and then 3 fills nine slots with the first of the three last. Third, publishing nine pictures after one failure sends exactly nine URLs.